Resetting the board after each traced word repaints every letter in the grid back to the free colour, even though only the letters of the traced word were highlighted. Only the letters that were actually part of the traced word should be repainted free. The other letters should stay as they are, and the word should still be dropped. The TABLES array of highscore table names is also more visible than it needs to be.

Today resetButtons loops over every row and column from 1 to size and sets each button's background to letter_free. Only then does it call discardWord, clearButtonList, clearWordList and boardGrid.clear. The buttons the player traced are already tracked in buttonList, so sweeping the whole grid does more work than needed. It also ties the recolouring to resetButtons instead of to the list that records which letters are marked. I want clearButtonList to repaint just the buttons in buttonList before clearing it. Then any caller that clears the list also frees those letters, and resetButtons no longer needs its own loop. I keep the calls in resetButtons but move discardWord after the list clears. That order doesn't matter to the colours, but it reads naturally. One thing still needs a look: anything else that colours buttons outside buttonList, such as found-word highlighting, would no longer be reset. I'll check that before relying on this. A test should trace a word, reset, and confirm that only those buttons return to letter_free while the others keep their colour.

Separately, TABLES is only used inside this class, so I make it private.